The background picker callback on the contest apply screen uses a generic action-callback interface, which doesn't fit the TedPermission-based storage request now used to open the picker. The picker should open when storage permission is granted and do nothing when it is denied.

Right now BackgroundPickerCallback implements ActionCallback. Its run() installs a one-shot imageResultListener on the presenter, and its onResult(ArrayList<String>) is empty. The click listener is moving to PermissionRequester.requestStorage with StorageMode.CHOICE_PICTURE. That call probably expects a TedPermission PermissionListener, not our own ActionCallback. So the callback should implement PermissionListener directly. run() becomes onPermissionGranted(), and the empty list handler becomes onPermissionDenied(ArrayList<String>). The body stays the same. I'd rather do this than wrap one interface in the other, because an adapter would only add indirection. The shapes already match: one no-arg trigger and one list-of-strings handler.

The listener still removes itself on its first result, whatever the request code. So each pick needs a fresh grant, and the comment should say that instead of mentioning run(). If permission is denied, nothing should happen. A test should check that onPermissionGranted sets presenter.imageResultListener, and that onPermissionDenied leaves it untouched.